The auth repository no longer builds against the reworked network layer. Every request it makes without credentials, such as login, OTP sending, passkey registration and authentication, OAuth URL generation without a token, and SIWE and SIWS message generation, names the "no authorization" choice in a form the network layer no longer treats as a value. The goal is for the auth repository to compile again and for each of these calls to keep sending the usual client headers and no Authorization header. It should also match how the app config and analytics repositories now refer to the same choice.

In this repository, every unauthenticated call ends up in KtorWrapper with AuthType.None as its auth type. There are nine such places. Login, sendOtp, the passkey authenticate init, the passkey register init and SIWS store it in a local authType before passing it on. The passkey register and SIWE posts pass it to addAdditionalHeaders from inside the httpClient.post block. The passkey authenticate request passes it while building an HttpRequestBuilder by hand. generateOAuthUrl uses it as the else branch when authorization is null. In every case the intent is the same: send the client and analytics headers, but no Authorization header.

The network layer has changed how None is handled. KtorWrapper's when now matches it with `is None` instead of comparing against a value. The app config and analytics repositories already reach the value as AuthType.None.INSTANCE. So the bare AuthType.None in this file probably refers to the type and not to a usable value, and none of these nine sites compile. What I want is a purely mechanical change: every site switches to the INSTANCE form and keeps its behaviour.

I could also bring back a bare-name value through some alias or helper on AuthType, so that this file stays as it is. I'd rather not. The other repositories have already adopted the INSTANCE form, and a second way of writing the same thing would split the codebase and hide which form is canonical. Using one convention everywhere keeps a later search for unauthenticated call sites simple.

A few sites need extra care. In generateOAuthUrl, the if/else has to keep settling on AuthType, with AuthType.Authorization(authorization) in one branch and the None instance in the other. A non-null authorization must still produce a header, and null must still mean no header rather than an empty credential. The comment there still says "AuthType.None"; that describes the concept and needs no change. The two calls that pass `this` from inside a post block, and the one that passes a hand-built requestBuilder, depend on KtorWrapper accepting a builder as its first argument. The wrapper now has an addAdditionalHeaders(builder, authType) overload that forwards to the builder extension, so those calls should resolve against it. I still need to check that they compile in a suspend context, since the overload is suspend.

The no-network short-circuits stay as they are. They are guarded by the same e6_2.v(ktorWrapper) check in login, sendOtp, the passkey authenticate init and SIWS, and they return ApiResult.Error.NoNetworkError without touching the auth type. The error mapping around each request also stays the same. I also need to search the rest of the project for any remaining bare AuthType.None used as a value, because other callers probably broke the same way. The new when branch in KtorWrapper also reads authType.accessToken where it used to read token, so any code here that builds AuthType.Authorization has to match that.

Tests should cover the headers each unauthenticated endpoint sends: the client and analytics headers are present and no Authorization header is sent. That applies to login, sendOtp, both passkey init calls, passkey register and authenticate, SIWE and SIWS. For generateOAuthUrl, one test passes null and checks there is no Authorization header, and another passes a token and checks it is forwarded. One case per offline-guarded path should still return NoNetworkError without making a request.